The job tests read the most recent toast through two helpers, Jobs.toast() and Jobs.toastText(), and some suites import these as extensions while others do not. Tests should read a toast in one consistent way, so every suite asserts toasts alike.

Right now the cashier test waits on Jobs.toast() for "未安装微信", "未安装支付宝" and "余额支付未完成". The chat, coupon, order, VIP, recharge and login tests also use toast(). Share, about, spread and live use toastText() through an import of com.garderio.maiduopi.toastText. Both probably return the text of the latest toast, so having two names for it is just noise. I'm merging them into one helper, lastToast(). That name says which toast it reads, and Robolectric keeps every toast shown, so a bare "toast" is vague.

Call sites change in every suite, and the toast and toastText imports go. The helper itself still needs a look. If toast() and toastText() differ for a toast with a custom view, lastToast() has to keep whichever behaviour the existing assertions rely on. The tests themselves should still pass on the same messages, with waitUntil polling until the latest toast matches.